The members injectors and factories in the app implement interfaces with unclear names, `a.a_2` and `a.a.b_2`, instead of the standard dependency-injection types. Other code that works with `MembersInjector` and `Factory` cannot use these classes directly, and new injectors are already written against those types. The search-screen injector for SearchActivity should present itself as an ordinary `MembersInjector<SearchActivity>`, with the same injection behaviour.

`SearchActivity_MembersInjector` implements `a_2<SearchActivity>` and its static `create` returns `a_2<SearchActivity>`. Its injection body fills the event logger through `BaseActivity_MembersInjector.injectEventLogger`, then sets `presenter`, `searchRadioAdapter` and `gridRadioAdapter` from their providers. None of that logic is wrong. The problem is only the type it is declared against. Sibling injectors such as the DiscoverSearchResultsActivity, MoreHistoryRadioActivity and MediaService ones are moving to `dagger.MembersInjector`, and new ones for SleepTimeActivity and ScreenLockActivity are written that way. If this class stays on `a_2`, callers expecting a `MembersInjector` break.

I replace the import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The method body stays untouched so the injection order and behaviour are preserved. I keep the generic parameter rather than going raw the way the MoreHistory class's `implements` does. The component or module code that calls `create` probably has to be checked, because its declared types need to agree. Factories move from `b_2` to `dagger.internal.Factory` in the same sweep. A test should build the injector from mock providers and inject a SearchActivity. It should assert that each field receives its provider's value and that the result is usable as a `MembersInjector<SearchActivity>`.